When the connection drops, or the server answers with an error status, several account screens just do nothing. This happens when the forgotten-password flow asks for or checks a code, when a new password is reset, when a password is changed, when a mobile number is changed, and when the profile is saved. The user gets no message and the screen looks stuck. Each of these should say "Please check your internet connection!" on a lost connection, or show the server's message on an error answer. The screen should stay open. An answer that arrives after the user has left the screen must not touch it.

Today the failure handlers in these flows are empty. VerifyOtpCallback's `c` has only a "No action defined" comment, ResetPasswordCallback's is the same, and ChangePasswordCallback, OtpVerifyCallback, PhoneVerificationFragment and MyProfileActivity all have blank failure methods. The OTP response handlers also read only the success body. On a 503 there is no success body, so they either throw inside the try or silently do nothing, and the server's message never shows. I want each failure handler to call the screen's existing showMessage (or, for VerifyOTPFragment, showMessageDialog) helper with the connection text and code 0. That way the wording and dialog match what other failures already produce. Where a button was disabled before the call, as in PhoneVerificationFragment, I re-enable it. Otherwise the user cannot retry.

For error answers to the OTP check, I parse the error body when the response is unsuccessful. I then treat an unsuccessful response as not successful, even if its JSON says otherwise. This sends the message through the same path as a wrong code, so there is no second branch to keep in sync. The reset answer can come back after the fragment is gone. Probably `fragment.l()` returns null then, and showing a dialog would crash. So ResetPasswordCallback returns early in that case, and its failure path checks the same thing before showing anything.

The tests in this file should pin down these cases. A cut-off GET of credential/otp shows the connection popup. A 503 on the POST check shows "Service unavailable" and does not finish the activity. On the reset form, the test builds a second ForgetPasswordActivity and holds back the reset answer. It waits until that second reset POST shows in the log, destroys the activity, and only then lets the answer through. It must not crash. The sibling tests cover change-number, change-password and profile-save in the same way.